The home screen builds its benefits and "just for you" carousels with padding from `Carousel.Padding.a(...)`. That name is unclear and says nothing about what its arguments are. The call should say plainly that the padding comes from dimension resources, so readers and future edits of the carousels are not misled.

StrideGuideHomeFragment sets up two GuideCarouselModel_ instances, "stride-guide-benefits-carousel" and "stride-guide-just-for-you-carousel". Each one passes padding built by `Carousel.Padding.a` with four `R.dimen.guide_carousel_*_padding` values: left, top, right, and one more. The arguments are dimension resource ids, not pixel or dp values. The factory name `a` hides that, and it is easy to confuse with a factory that takes raw sizes. I'm switching both call sites to `Carousel.Padding.resource`, which names the resource-id meaning directly. The arguments stay the same, so the padding the carousels show should not change.

This matches the renaming going on in nearby code, where opaque calls become their descriptive library names, such as `beginTransaction`, `commit` and `subscribeOn`. It is not a local wrapper. I need to check that `Carousel.Padding.resource` exists with the same parameter order and count as the old call, and I should search for any other `Padding.a` uses in the project. There is no new behaviour to test. A build plus a quick look at both carousels' spacing is enough.